The support service still calls library helpers through opaque names. The permission check goes through androidx.core.content.a_2.b, and the background scheduler comes from io.reactivex.h.a_2.b(). These names don't say what they do, and they probably don't match the public APIs of the AndroidX and RxJava versions we build against. They should resolve to the real public library calls so the code reads clearly and compiles against the published libraries. Behaviour must not change: same permission test, same IO threading.

In refreshSupportSetup, when the app is multi-region, the code tests the location permission by calling androidx.core.content.a_2.b(context, "android.permission.ACCESS_FINE_LOCATION") and comparing the result to 0, which the comment reads as granted. The article-opening path and openArticleInApp subscribe on io.reactivex.h.a_2.b() and observe on AndroidSchedulers.mainThread(). From the call shapes, these are the permission-check helper and the IO scheduler, under names that are unclear. Code elsewhere already uses the public names: EmailAutoCompleteEditText now subscribes on Schedulers.io(), and PermissionCheckerImpl switches to ContextCompat.checkSelfPermission.

I'll use ContextCompat.checkSelfPermission with the same arguments and keep the == 0 comparison, so the branch condition stays as it is. I could import PackageManager.PERMISSION_GRANTED instead of the literal, but that is a separate cleanup. For both subscribeOn calls I'll use io.reactivex.schedulers.Schedulers.io(). I'll keep the fully qualified form so I don't have to change the imports in this file. The take(1L), the skip(1) comment, and the error handling stay as they are; only the helper references change.

The risky part is getting the mapping right. If the opaque scheduler were computation rather than io, swapping it would change the threading. The sibling file that reads "off the main thread" and now uses io supports this mapping. Other files still probably use the same opaque names, so I'll search for them. A test should check that refreshSupportSetup with a granted permission still waits for a later location, and that the article request subscribes on the IO scheduler, using a scheduler hook to pin it down.